The sort options model only holds a flat list of choices, but the server now sends each sort option with nested sub-options under "sublist". Today those nested choices are dropped when the response is parsed. The app needs them so a sort choice can expand into its sub-choices.

OrderFilterInfo is a plain Gson model. It exposes a key, a selected flag and a few other serialized fields, and it implements Serializable so it can travel between screens. It has no place for child choices, so Gson skips any "sublist" array in the payload. The simplest fit is a self-referencing field, List<OrderFilterInfo>, annotated with @Expose and @SerializedName("sublist"), plus a getter and setter. Every nested entry then has the same shape as its parent, including its own selected state. I am using List rather than ArrayList, which means importing java.util.List into this class. Gson fills it with an ArrayList, which is serializable. The class comment should also say that a choice can carry sub-choices.

For edge cases: when the payload omits "sublist", the field stays null, so callers that walk it need a null check. Nesting can in principle go deeper than one level. Other models in this batch are being reshaped for the same API update. The adapters that render sort options probably need a look so they show the children. A test should parse JSON with and without "sublist" and confirm the nested keys and selected flags come through.